The TV home's side menu ignores two entries the server now sends. The "Log in" and "Subscribe" items either do not appear or do nothing when clicked, so a signed-out viewer has no way from the home screen to sign in or to reach the subscription purchase page. Pressing "Log in" should open the log-in screen. Pressing "Subscribe" should open the direct pay page for the link the server attached to that item, in the app's current language. Both entries should show in the drawer next to the existing category, search and profile items.

Today the drawer's click handler in TvNewVitrineActivity routes only a few HeaderMenuItem types. CATEGORY starts CategoryActivity directly, and SEARCH and PROFILE go through circuitNavigator to NavBarSearchScreenKey and NavBarProfileScreenKey. Everything else falls into `else -> Unit`, so LOGIN and SUBSCRIBE do nothing. The menu source's list of supported types probably also decides which server items reach the drawer. So I need to add LOGIN and SUBSCRIBE in HomeMenuSource as well as handle the clicks, or the items never show.

For routing I'll follow the search/profile pattern and not the direct startActivity used for category. I'll go to the existing AuthenticationKey and DirectPayKey screen keys, then map them to activities in the screen-to-activity `when` that already handles NavBarProfileScreenKey and friends. That keeps the navigation in one place. AuthenticationKey starts AuthenticationActivity. DirectPayKey is a data key carrying a URL, so it needs an `is` match. It builds the intent with NewDirectPayActivity.Companion.createIntent(this, screen.url) instead of putting extras together by hand. For subscribe the URL comes from item.key, which I expect holds the server's link key. The server stub returns a full language-specific path for it, so I pass it through unchanged and don't rebuild it.

One edge case is an empty or odd key on a subscribe item. I pass it along as-is and leave validation to the direct pay screen. The server stub's menu needs the two new entries, and the API test's expected linkKey list grows to match. A Robolectric test should open the home with the server menu and wait for both labels. Clicking "Subscribe" should start NewDirectPayActivity with the `direct_pay_info_url_arg` extra equal to the item's link. Clicking "Log in" should start AuthenticationActivity.